The installed-apps repository code is harder to read than it needs to be. The singleton accessor copies the current instance into two locals where one would do. The APK size is cast to long when the value is already a long. The forwarding constructor uses opaque parameter names. The wanted result is the same behaviour expressed plainly, so the locking logic and the size reporting are easy to review and maintain.

Today the companion's getInstance(Application, AppExecutors) reads InstalledAppsRepository.getInstance() into repositoryorg and copies it into result. It then tests repositoryorg for null before taking the lock on this and re-reading. The two locals always hold the same value at the check, so I can fold them into one result variable and test that. The double-checked pattern stays as it is. The comment explains that the volatile field lets the locked second read see another thread's instance, and that the first caller's arguments win. I keep that, because the comment still describes the code accurately. Likewise, File.length() already returns a long, so the explicit (long) cast around it does nothing and can go. The comment about a length of 0 for an unreadable file still holds.

The public constructor that takes a DefaultConstructorMarker only forwards to the two-argument constructor. Renaming param1Application, param1AppExecutors and param1ConstructorMarker to application, appExecutors and marker changes no call sites, because Java binds by position. Related files get the same tidy-up: a redundant cast goes in SettingsFactory, and RateDialogFragment's newInstance now uses the key constants. A test should pin that repeated getInstance calls return the same instance, and that the reported size equals the file length.